The constructor and the span-count computation in ColumnGridLayoutManager take a parameter named columnWidth, but the value is a span count. It goes straight to GridLayoutManager as the initial span count and is returned unchanged as a count. A comment has to explain this. The misleading name invites callers to pass a pixel width, which would give absurd column counts. The non-tablet branch also makes a pointless call to recyclerView.getWidth(). The names and that branch should say what the code really does, with no change in behavior.

Right now the constructor's second argument is called columnWidth, yet it is handed to GridLayoutManager's super constructor, which treats it as the span count. There is a comment saying as much. computeSpanCount(columnWidth) uses the same name. When there is no RecyclerView, when the width is 0, or when the device is not a tablet, it returns that value unchanged as a count. In the tablet path it is the start of the search range (up to rangeStart + 9), and it also divides the screen width to get targetColumnWidth. Every use is a count, so the name is wrong wherever it appears.

I'll rename the constructor parameter to spanCount, which matches GridLayoutManager's own wording and makes the explanatory comment unnecessary, so I'll drop it. Inside computeSpanCount I'll use currentSpanCount, because the existing comments describe the search as starting "at the current count". Also, the class has a protected spanCount field, and reusing that name for the method parameter would shadow it and muddy the arithmetic. In the non-tablet branch, recyclerView.getWidth() is called and its result thrown away. It has no effect, so I'll remove it. Renaming alone, rather than switching callers over to a real pixel width, keeps every caller and the search logic as they are.

Nothing outside this file needs to change, since parameter names are not part of the call signature. A test should confirm that behavior is the same. Without an attached RecyclerView, or on a non-tablet, the input should come back unchanged. On a tablet, input 2 with a 1200 px screen and container should still give 2, as the comment's example says.